On the year-card home, the buttons on an order row do not act on that row. The left, centre and right buttons, the "more" menu, the service report link and the camera button all use the first order in the current tab, whichever row was tapped. Only copy uses the tapped row. So a user on the second or third order opens the first order's page or hits the first order's three-photo limit. Each of these actions should act on the order the user tapped. The camera should also open correctly from every order list screen.

In the order-adapter click handler of `CardHomeFragment`, the code picks the list for the current tab as `homeOrderItemBeansCurrent` and then switches on the view id. `tv_copy` passes `position` to `copy`. Every other branch reads `homeOrderItemBeansCurrent.get(0)`, and a comment says this outright. That covers `iv_more` reading `getTargetVoFour`, `tv_report` reading `getOutTargetVoList().getServiceReportMap()`, the three `tv_btn_*` branches reading `getTargetVoOne`/`Two`/`Three`, and the `iv_camera` photo-count check. The row index is ignored, so the first order answers every tap. The comment treats this as intended behaviour, but it is a bug, because the buttons a user presses belong visibly to a different order.

The fix is to index by `position` in each of those branches, so they match `copy`. The outside world pins down the row, and `position` already reaches the handler, so no new plumbing is needed. The removed comment only described the first-order rule, so I drop it rather than reword it. The camera branch keeps its own comment about three photos and request code 188. `isFromCamera = true` still follows the call unchanged. I leave `handleClickImage` alone; its behaviour is a separate question and these lines do not change it.

The camera also needs an image engine. The `PictureSelector` chain currently goes `openCamera(PictureMimeType.ofImage()).forResult(188)` with no engine set. The library probably needs one to load thumbnails and previews after the shot, and without it the flow probably misbehaves. I add `.loadImageEngine(GlideEngine.createGlideEngine())` before `forResult(188)` and import `com.fennovel.portalapp.app.utils.GlideEngine`. I'm adding the engine here rather than configuring it once globally because each call site builds its own selector chain, and that is the pattern the code already follows.

The same two problems live elsewhere, so the fix goes beyond this file. `StoredValueCardFragment` has an almost identical `handlerOrderAdapterClick`. Its camera limit, `iv_more`, `tv_report` and button branches also need `get(position)` and the engine, and its Javadoc needs rewording. There the image viewer and the event 40 upload still use the first order, so the doc should say the buttons and camera limit follow the tapped row and those two don't. `OrderListFragment` already works from the tapped `homeOrderItemBean` for the camera, but its `PictureSelector` chain also gets the engine.

On edge cases, `position` comes from the adapter attached to the tab's list, so it should fall within `homeOrderItemBeansCurrent`. I should still confirm that the list chosen for each tab is exactly the one backing the adapter that fired the click. If they differ, `get(position)` could pick the wrong order or go out of bounds where `get(0)` never did. The null-safety of `getTargetVoList2()` and `getOutTargetVoList()` is unchanged by this, because only the index moves. The photo limit still compares `size() >= 3`, but now per order. A row with three photos blocks the camera, and the other rows stay free.

A test should open the year-card home with a tab holding at least two orders that have different targets. Tapping a button on the second row should jump to the second order's target, not the first's. The same holds for "more" and the report link. For the camera, give the first order three photos and the second fewer. Tapping the camera on the second row should launch the selector. Tapping it on the first row should show the toast and not launch. A matching check on the stored-value home guards the sibling fragment.